The design-lecture list in this fragment misbehaves around paging. A failed load-more request still advances the page counter, so the next pull skips a page. Load-more is only turned off when the page equals pageTotal exactly, so overshooting it leaves load-more on. Setting up the view again stacks a second broadcast receiver on top of the first. Paging should stay consistent after errors, and the receiver should be registered only once.

Right now onSuccess turns load-more off only when page == videoListBean.data.pageTotal. If page ever goes past pageTotal, or pageTotal shrinks between requests, the exact match misses and load-more stays on. I'm switching to page >= pageTotal, which still gives the documented behaviour: with pageTotal 3, page 3 disables it and pages 1 and 2 keep it on. The page counter is probably bumped before the request is sent. So when the request errors out (isError, or no onSuccess at all), page is left one ahead and the next load-more skips data. I'll add a loaded flag on the anonymous ArequestCallBack that is set only after a successful parse. In onFinished, if it is still false and page > 1, I step page back by one. I do this in onFinished rather than in an error callback because onFinished runs whatever the outcome, and it already closes both spinners. Page 1 is never decremented, so a failed refresh can't push page to 0. I should check that page is only incremented on load-more and reset on refresh. Otherwise the rollback could be wrong.

Separately, receiver2 is registered on the activity every time this setup runs. So I unregister any existing receiver2 before creating the new one. The test should cover a failed page-2 load followed by a retry that requests page 2 again. It should also cover page ≥ pageTotal disabling load-more, and a single receiver after the view is recreated.